The music player service hands media players a song's location through a field that no longer represents the file or content location it should. Other files are changing how songs describe where their audio lives, so preparing a song, pre-loading the next song on the idle player, and applying ReplayGain, both at prepare time and when the setting is toggled, all need to use the song's data location. Otherwise playback and gain adjustment point at the wrong source.

Right now the service reads `song.path` in four places. `prepareSong` on the idle player gets it when preparing the current song. The next-track preparation passes `next.path` with a seek of 0. `applyReplayGain` gets it both after `currentPlayer.prepareSong` succeeds and in the settings handler. The call there only runs when ReplayGain is enabled, the current player `isInState(4, 5, 6, 8)` and `curSong` is not null. Since the song model is being changed alongside this, `path` is probably no longer the field to pass to `mediaPlayerManager`. The field that carries the playable source is `data`. I swap each of these reads to `song.data`, `next.data` and `curSong.data` and keep the surrounding logic as it is. The seek position, volume boost flag and null and state guards stay unchanged.

I could add a helper on the song that returns the source, but the service only ever needs the raw value, and the manager's signatures stay the same. A direct field swap is the smallest change. I still need to check that `prepareSong` and `applyReplayGain` in the manager read a `data` value correctly. That matters most if it can be a content URI rather than a file path, because ReplayGain tag reading might expect a filesystem path. I should also search other classes for leftover `.path` reads. A test should confirm that preparing current and next songs, and toggling ReplayGain during playback, pass the `data` value to the manager.